The primitive attribute model in this file looks up its supported value types by class-name string at runtime. It keeps a set of lazily filled static class caches and a helper that turns a missing class into an Error. The approach is verbose and fragile: a typo in a name string would only fail at runtime, and the compiler cannot check any of it. The type checks and the public type constants should refer to the types directly, with no change in which values are accepted. Related code elsewhere in the project should get the same cleanup.

Right now the public constants TYPE_BOOLEAN, TYPE_INTEGER, TYPE_STRING, TYPE_COLOR, TYPE_DATE and TYPE_URL are set in the static initializer through classForName with fully qualified name strings. The value-validation method that decides whether a value can be set does not use those constants. It compares `type` against a second set of static fields, classDate, classString, classBoolean, classInteger, classColor and classUrl, each filled lazily on first use through the same classForName helper. A comment says these hold the same classes as the TYPE_ constants, so the two sets must be kept in step by hand. classForName wraps ClassNotFoundException in NoClassDefFoundError so it can run in static initializers.

None of this indirection is needed. Every one of these classes is a core JDK type that the file already imports and uses by name. It calls Color.decode, does instanceof checks against Date, and references URL through convertStringToURL. So the string lookup guards against nothing: if these classes were missing, the file would not compile or load anyway. The pattern is probably a leftover of the kind of code older compilers generated for class literals. Class literals give the same Class objects, are checked at compile time, and remove both the caches and the helper.

I could keep the static caches and only swap the string lookups for literals, but that keeps two parallel sets of constants for no reason. The cleaner way is to define the TYPE_ constants as Boolean.class, Integer.class and so on, and have the validation branches compare against those constants directly. Then there is one source of truth, and the comparisons stay reference equality on Class objects exactly as before. Because a class literal and Class.forName both yield the one Class object for a bootstrap type, no branch changes its outcome. The null short-circuit at the top, the string parsing for dates and integers, the "true"/"false" handling for booleans, Color.decode for colors and convertStringToURL for URLs all stay as they are.

I am deleting the static package-private fields classBoolean through classUrl and the classForName method. Anything in the same package that referenced them would break, so I need to search the project for those names before deleting. Other classes follow the same pattern and should be cleaned up together. Printer has a loadClass helper and cached fields for the javax.print attribute classes used with attributes.get. PropertyModel has an objectClass cache and its own classForName used in getColumnClass. Each of those becomes a plain class literal, and its helper and fields go away.

A test should pin the behaviour and not just the structure. For each TYPE_ constant, check that it equals the expected JDK class. For an attribute of each type, check that the validation method accepts null, accepts a native instance and a valid string, and rejects a malformed string and a value of the wrong type. For example, a non-numeric string for an Integer attribute, a string that is neither "true" nor "false" for a Boolean, and a string Color.decode cannot parse for a Color.